A landmark file whose point has a non-numeric coordinate (lon="six") or is missing one (no lat) should be treated like any other malformed file. The user should get the usual bad-file dialog naming the file, not an unexpected failure when they open it from the landmarks list.

Today PlacemarkFile's parse step wraps only XmlParseException and XmlSyntaxException into a FormatException carrying the file name. That FormatException is probably what leads the UI to show the bad-file dialog. A coordinate that fails number parsing throws NumberFormatException. A missing attribute probably reaches the parser as null and ends in a NullPointerException. Neither is caught, so these files escape the bad-file handling. The smallest fix that matches the existing pattern is to add both exceptions to the same multi-catch, with a short comment. The alternative is to check each attribute inside the Reader. That would touch every place a number is read, and it could still miss a path.

The test should cover both cases: a non-numeric lon, and a point with no lon. For each, it writes bad.wpt, refreshes the screen, long-clicks the first list item, checks that a dialog mentions "bad.wpt", and dismisses the dialog before the next case.